The data-binding implementation classes refer to the MVVM binding library through short, opaque names such as `i.a.a.d.a.b_2` and `a_2.d`. A reader cannot tell that the cart icon's click goes through a binding command and a click adapter. I want these classes to use the library's real, readable class and method names. This new-arrivals binding is one of the classes to fix. Behaviour must stay exactly the same.

At present this binding holds the cart command in a local typed `i.a.a.d.a.b_2<Object>`. When the view model or a full invalidate marks the state dirty, it calls `a_2.d(this.ivShopCart, viewModelToShopCart, false)`, and that call wires the click on `ivShopCart`. The other binding impls use the same types and calls. The sibling impls map these same names to the library's `BindingCommand` and `ViewAdapter.onClickCommand`, so these names are clearly the library's `BindingCommand` and `ViewAdapter.onClickCommand`. I will import `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`, type the local as `BindingCommand<Object>`, and call `ViewAdapter.onClickCommand` with the same arguments. I am not adding a wrapper or alias, because every sibling class is being renamed the same way.

The dirty-flag masks, the null-view-model path and the toolbar binding all stay as they are. Some files also need the image `ViewAdapter`, and there the view one has to stay fully qualified so the two don't clash. That clash does not arise here. I will also check that the library's method names and signatures really match. A test should confirm that tapping `ivShopCart` still runs the view model's cart command, and that a null view model still binds without a crash.